The exchange-point terms bottom sheet (the one in the exchangepoint2 flow) has no injection entry in the fragment injector, unlike the other terms sheets. It needs one so it gets the same auth local store setup as TermsBottomSheet when it is shown.

Today FragmentInjectorImpl imports and handles TermsBottomSheet from app.topup.upgrade. Its injectTermsBottomSheet override only calls DaggerAppComponent.createAuthLocalStore(appComponent). The TermsBottomSheetFragment in app.exchangepoint2 is being moved onto a different base bottom-sheet class, with the shared ViewModelFactoryProvider in place of TermsViewModelFactoryProvider and its own checkbox handling. The injector has nothing for it, so it probably would not get the same dependency setup. I plan to add a separate override, injectTermsBottomSheetFragment, that takes the new fragment type and makes the same createAuthLocalStore call. I will not reuse the existing method, because the two classes are unrelated types.

The matching abstract method has to be declared on ViewModelComponentBase, or wherever this override comes from. The new base class or its injection hook then has to call the method. I still need to check both of those. The class names are close, so I must import the exchangepoint2 class and make sure it does not clash with the upgrade TermsBottomSheet import. A test should check that showing the exchange terms sheet calls the new inject method. It should also check that TermsBottomSheet still goes through its own method.